The scan-result callback and the item child-click listener for the medication add/modify screen keep their owning activity private, so other code, such as tests or collaborating classes, cannot check which screen they act on. The activity's companion also needs two more shared zero-valued constants.

Today `MedicationScanResultCallback` and `MedicationItemChildClickListener` each take `activity` as a `private val`. Only their own methods can read it. The scan callback's comment says a lookup runs only for RESULT_OK with a non-null scan string, and a cancelled scan does nothing. The companion of `MedicationAddModifyActivity` holds only `DEFAULT_INDEX = 0`. Other files in this change probably reach for the callbacks' activity and for new companion values. Those reads would fail to compile against the current private fields.

I drop the `private` modifier and keep `val`, so the reference stays read-only. That is simpler than adding a getter method, and callers just read `.activity`. I add two `const val` entries set to 0 next to `DEFAULT_INDEX`. One of the names is short and unclear, so I still need to check how the other files use it. Tests should pin down that each callback exposes the exact activity instance it was built with. They should also confirm that a cancelled scan still triggers no lookup, and that the new constants equal 0.